Coordinate display checks are split across two test classes with overlapping cases, while parsing of typed coordinates (a decimal comma, seconds, nonsense text) and the NZTM grid conversion go unchecked. I want coordinate formatting, parsing and projection checks gathered in one place, with those gaps covered.

Right now GpsRulesTest has coordinateFormatsRoundAndCarry, which runs GpsInfoActivity.formatCoordinate over five cases using the LAT and LON constants. TrackRulesTest's coordinateFormats separately covers CoordinateParser and the splitCoordinate helpers. Having the shown formats tested in two classes is redundant. So I'm deleting the GpsRulesTest method and keeping the decimal-degree case plus both carry cases in TrackRulesTest. The decimal case will use the literal -41.29, since LAT probably equals that and may not exist in that class. I'm also checking whether GpsRulesTest still needs its GpsInfoActivity import.

The checks that stay must pin down rounding that carries into the next degree for both the minutes format (174.9999999 gives 175° 00.000' E) and the seconds format (-0.99999999 gives 1° 00' 00.0" W), along with the hemisphere letter. New parser cases cover a decimal comma, trailing seconds with a lowercase letter, and NaN for text such as "north". An NZTM round trip through Projections.nzProjection checks geoToGrid and gridToGeo against PROJ reference values.